When the app checks whether a timer setting still matches the originally loaded plan, it reports a difference even when nothing has changed. The two sides hold separate plan entry objects with the same content, so they are never treated as equal. The check should consider plan entries equal when their operation, mode, start and end match, so unchanged schedules are recognised as unchanged.

The comparison method already checks comfort, energy and state field by field. For the plan lists it calls containsAll in both directions, and that relies on PlanBean.equals. PlanBean probably does not override equals, so containsAll falls back to reference identity. A table rebuilt from the server, or copied for editing, never matches the original, and the method returns false. I want a content comparison instead. Overriding equals and hashCode on PlanBean would also fix this, but it would change how PlanBean behaves in every other collection and lookup in the project. A private static helper on this bean keeps the change local. It matches entries on op, mode, start and end, using TextUtils.equals for the strings. I compare op with ==, which assumes it is a primitive. I still need to confirm that.

The helper keeps containsAll's semantics. The check runs in both directions and ignores order. Duplicates are not counted, so lists that differ only in how many times an entry repeats still compare equal. Two null entries match through the identity check. A null list on either side still throws inside the loop, and the existing catch returns false, so I only update that comment. Tests should cover equal-content lists made of distinct instances, including reordered ones, which should compare true. They should also cover lists that differ only in start or mode, and a null plan list, which should compare false.